When a booster expires, its expiration listeners run in an unpredictable order, not in the order they were registered. Listeners that depend on each other's effects then behave inconsistently. Expiration listeners should fire in registration order, and a listener registered twice should still run only once.

Right now expirationListeners is a HashSet. It deduplicates, which is what I want, but iteration follows hash order, and the comment says so openly: listeners run in no fixed order. What I need is a set that keeps insertion order and still holds one copy of a listener added twice. A LinkedHashSet would cover both. I'm choosing CopyOnWriteArraySet because it also lets a listener add or remove listeners, or another thread change the set, while an expiration is being dispatched, and that won't throw ConcurrentModificationException. The class already pulls in Iterator, so a plain set iterated during dispatch is a real concern. The cost is linear adds and copy-on-write. Listener lists are small and rarely change, so that cost is fine.

Only the field's type, its import and the Javadoc comment need to change. Code that touches the field through the Set interface should work unchanged. One thing to check: if any code calls Iterator.remove on this set, CopyOnWriteArraySet's iterator rejects that, so any such call needs a look. A test should register several listeners, expire a booster, and assert they were called in registration order. It should also register the same listener twice and assert it runs once.